Many screens check whether a server reply succeeded by comparing the response's "code" field to a bare literal 200. That success value is duplicated across activities and fragments, so changing or auditing it means hunting through every file. One shared definition should be used everywhere.

In AmountListActivity, doRes parses the response into a JSONObject. It only reads pageSize and the items list into PointBean objects when object.getInt("code") equals the literal 200. The same pattern is copied in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, the search results screen, an earnings fragment and others. Nothing ties these checks together.

I'll point every one of them at a single named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent, and add the import in each file. Putting the whole check into a helper in DefaultAsyncCallback would touch every callback's structure, which is more change than needed. A constant keeps each file's control flow identical. The constant has to keep the value 200, or every success branch breaks at once, so behaviour stays the same. Other files outside these probably still compare against 200 and need a search. A test only needs to pin that a reply with code 200 still takes the success path.